In the 2D material chart's type-reset branch, only the first model of each group is returned to type 2. The other even-indexed models keep whatever type they had, so the chart is rebuilt with stale types. Every even-indexed model in each group should go back to type 2 before the rebuild.

In this else branch the loop walks the iterator. For each MaterialTypeChartableModel2D[] m, it sets m[0] to type 2. It then builds a two-element array `model` from clones, with the second clone set to type 3. That array is never stored, so its only lasting effect is on m[0]. Any further even slots in m, such as m[2] and m[4], are never touched. That is why the rebuild shows stale types for them.

I'm adding a loop over m after the existing code that sets m[j] to type 2 whenever UtilsLeo.even(j) holds. Slot 0 counts as even, probably, so m[0] gets set again, which is harmless. Odd slots keep their types. I'm leaving the unused `model` array alone to keep the change narrow, and I'm updating the comment to match the new behaviour. I should check what UtilsLeo.even does with 0. A test should feed groups longer than two and assert that every even index is type 2 and odd indices are unchanged.